The auction collection list screen is out of step with the shared list and app-services APIs that the other list screens (the market collection list, the home feed, search results) are being moved onto. It still calls the older names for the adapter's empty view, the item layout position, the normal item view type, the button and row click callbacks, the delete click id and the goods tracking service, so it won't build next to them. Bring it in line so it compiles and behaves as before: same empty-view text, grid spacing, delete and open-detail actions, and goods registration.

Today this fragment talks to its adapter and services through names the rest of the app no longer uses. It reads the empty view with getEmptyView(), gets the item position from RecyclerView.LayoutParams through nc(), an unclear helper, and compares the view type with BaseAdapter.TYPE_ITEM. It registers clicks with setOnButtonClick and setOnItemClick, checks the click id against ClickTarget.COLLECTION_TOGGLE, and passes goods to AppServices.goodsTracker.track. The sibling screens are moving to emptyView, viewLayoutPosition, BaseAdapter.normalType, setOnItemClickTypeListener, setOnItemClickListener and a delete click type. So this file needs the same treatment, or the build breaks once the old names are gone.

I'll swap each call for its counterpart and leave the logic alone. I won't add a local shim or extension that keeps the old names alive. That would hide the mismatch and leave this screen as the only one on a private API. viewLayoutPosition is the RecyclerView accessor itself, so the decoration no longer depends on an opaque helper. For goods registration I'll call AppServices.getInstance().addGoods, which is probably the current entry point. It still needs a quick look to confirm it adds goods the way track did, without replacing what is already registered.

The edge cases stay as they are. The decoration still falls back to position 0 when the view has no RecyclerView layout params. Normal items still get a bottom gap, and positions 0 and 1 still get the top gap for the first row. The delete branch still runs only when good is non-null, and it still remembers the pending item, so a second tap before the reply still overwrites it. I'm not fixing that here. The sync event still re-registers goods only when at least one page has loaded, and a page's data is added only when it is non-null and non-empty. Unused lambda parameters become underscores, since the new callbacks probably have the same arity. I'll check that the type-click listener passes the data as its second argument.

The market collection fragment, the main fragment and the search result activity get the same renames. Other callers of the old adapter and services names probably exist and need the same sweep. A test should pin four things down. The delete click type shows loading and triggers the delete request, and other ids do nothing. A row click opens the auction detail with the good's id. Normal-type items get the expected offsets. A goods-sync event with loaded goods hands them to the app service.